The red banner adapter no longer builds against the current code. It extends a base adapter class that has since been renamed. It also calls banner accessors that the banner model no longer has: a tracking id, a tracked flag, an image URL, a type and a restaurant. The model now identifies banners by a numeric id. The adapter should build again and behave as before. Each card shows its image, title and subtitle. The restaurant-only fields appear only for restaurant banners. The "RedBannerShown" event fires once per banner, and "RedBannerTapped" fires on each tap. Both events carry the banner's id.

In onBind-style code the adapter reads banner.isTracked(), getTrackingId(), getImageUrl(), getType() and getRestaurant(), and extends BaseItemAdapter. None of these match what the banner model and the base class offer now. This is probably part of a wider pass that brings callers in line with renamed or retyped members, which would explain the similar fixes elsewhere to listener method names, follower-count setters and id types. The model's equivalents are isSelected/setSelected, getBannerId, getImgUrl, getBannerType and getRedResObj. The base class is BaseBrandAdapter. I switch each call to its current counterpart and leave the binding logic alone.

The id is the main decision. getBannerId returns a number, but EventTracker.trackRating takes the id as a string here. I wrap the id in String.valueOf at both tracking calls instead of changing the tracker's signature, which other callers probably depend on. The same stringifying shows up in other updated call sites, such as toggleExpertStoryLike and the follow-id comparison. This keeps the event payload a plain decimal string of the id. Analytics consumers may have expected the old tracking-id format, so that is worth a look.

The shown-event guard now uses the banner's selected flag to get once-per-banner-object firing. The concern is whether anything else in the project reads or sets isSelected on a banner. If some selection UI toggles it, the shown event could be suppressed or fire again unexpectedly, so I still need to check the model's other users. getBannerType() has the same null requirement that getType() had, because equalsIgnoreCase is called on its result. The nearby comment still says getType(), so I should update it. The recycled-holder rule stays: the non-restaurant branch must hide the rating, visits, cuisines and locality views. The image-load try/catch and the deeplink-on-tap handling stay as they are. Beyond this file, every other subclass of the old base class and every other banner consumer needs the same update, which appears to be happening alongside.

A test should bind the same banner object twice and assert that "RedBannerShown" is sent exactly once, with String.valueOf of its banner id. It should also check that a tap sends "RedBannerTapped" with that same id and opens the deeplink only when it is non-blank. Binding a non-restaurant banner into a holder last used for a restaurant should leave the restaurant-only views gone. A restaurant banner with a null getRedResObj should bind without crashing.